The config-window model types `funcWindow` as a string, but the server sends a numeric value. It also has no place for each popup button's label, so the text the server sends is lost. The model should match the payload so popups parse and show their button names.

Right now ConfigWindowEntity holds funcWindow as a String. Each nested ButtonEntity carries only butttype and androidurl. The backend probably sends funcWindow as a number, so a Gson-style mapper either fails or coerces the value, and any caller has to parse the string itself. The button label is dropped during parsing, so a popup can't show the server-provided text. I'm changing funcWindow to Integer, matching how butttype and isClose are already typed. I'm also adding a buttname field with a getter. The field names stay exactly as they are, including the odd spelling of butttype, because they have to match the JSON keys.

Using Integer rather than int keeps a missing field as null. Callers have to handle that null before comparing or unboxing. Anywhere that reads getFuncWindow() and compares it as a string needs a look and an update. This matches the other models being retyped alongside this one to fit real payloads. A test should deserialize a sample JSON and check that funcWindow comes back as an Integer and buttname gets filled in. It should also check that an absent funcWindow gives null instead of throwing.